The invoice section of the pass renewal order summary misbehaves in three ways. Tapping the invoice detail row does nothing, although tapping the switch area opens invoice selection. A new visit can start with invoicing saved as on when the switch was already off. And after confirming an invoice, the label can show the previous selection. Every visit should start with invoicing saved as off, and the row should open selection.

At the end of setup I register this activity as the click listener for `rl__invoice_detail`, but `onClick` only has a branch for `pass_invoice_switch_layer`, so taps on the detail row fall through and do nothing. Making the row share that branch gives both views the same behaviour: build the merged list, private invoices first and then company ones, with `selectedInvoiceIndex` indexing into it. That is better than a second copy of the branch, which would drift. The reset has a similar gap. It sets `invoiceSwitch?.isChecked = false` and counts on the checked-change listener to store false in "key_user_pref_invoice". A `CompoundButton` only fires its listener when the state actually changes, so if the switch is already off, a stale true from an earlier visit survives. I will write false to the default shared preferences directly and then reset the switch, so the stored value no longer depends on the switch's prior state.

In the `invoiceRequestCode` result, only `RESULT_OK` changes anything. It checks the switch before assigning `selectedInvoice`, so whatever the listener does probably runs against the old selection. Assigning `selectedInvoice` first and then checking the switch fixes that order. Tests should cover three things: opening the screen with the preference already true and the switch off leaves the preference false; tapping the detail row starts the same selection flow as the switch layer; and after a confirmed result the label shows the newly returned invoice, while a non-OK result leaves the switch and the selection unchanged.